The streaming-source service no longer builds against the current versions of the APIs it depends on. The stream feature, the source model, the analytics tracker, the feature flag manager and the logger have all changed shape, but this class still uses their old members. Java code that calls into the service also expects other JVM-level names for the state events getter, the streaming-info update and the valid source list. Please bring the service in line with those APIs and the names Java callers use. Streaming, syncing and source selection should behave as they do today.

BravonixService sits between the per-side BravonixFeature objects and the rest of the app. It turns each side's stream feature into leftStreamingFlow and rightStreamingFlow. It pushes broadcast sources to the aids and records which source is selected and whether access to it is granted. It also reads the current streaming info back from the aids. Today it calls members that its collaborators no longer expose under those names: getStreamState(), getCurrentStreamingInfo(), isBravonixActive(), setBisSyncSuspended(), addressType.hiaIndex, isAccessGranted on the source model, logEvent on the analytics tracker, isEnabled() on the feature flag manager, and a Logger.d overload that takes the throwable first. Similar renames are happening in other classes at the same time, such as the SelveMex view model and the balance fragment. This service probably has to follow the same pass.

Most of the fixes map one to one. The streaming flows emitAll the feature's activeStreamFlow property instead of calling a getter. The BIS sync suspension is re-applied through setBisSync(true), and still only when currentStreamingInfo.isBisSyncSuspended is set. The selected source's flag becomes isPasswordVerified in both places that set it. The condition stays the same: the flag is granted when deviceListIndex is not 255, when it was already granted, or when the source is unencrypted. Analytics calls go through track. isBravonixSupported asks featureControlManager.isSupported() and then featureFlagManager.isBroadcastAssistantEnabled(). getValidStreamInfo reads getBroadcastStreamInfo() and keeps returning null for an all-zero transmitter address.

Two spots need more care. First, the sync call now takes source.addressType directly rather than its hiaIndex. The HAType import suggests the feature's sync method accepts the typed value. I still need to check that signature so the index conversion isn't lost, or applied twice. Second, updateFromStreamingInfo used to bail out when isBravonixActive() was false, and now it gates on the feature's isBravonixSupported(). If "supported" is true more often than "active" was, the service could read streaming info from a feature that isn't streaming. The all-zero address check in getValidStreamInfo still returns early in that case, which limits the risk, but I want to confirm on the feature what the new check means.

The logger call is the one place where the output really changes. The remaining Logger.d overload takes only a string, so I put the exception into the message. That drops the stack trace but keeps the type and message. The failure path is unchanged otherwise: it still emits BravonixState.Failed("Connection failed") on stateEvents.

For Java callers I'd rather not rename the Kotlin members, because Kotlin call sites across the app use them. Instead I add JVM names. The stateEvents getter is exposed as getStateEventsFlow, updateFromStreamingInfo as applySourceStatus, and getValidList as getRecentSources. updateFromStreamingInfo and getValidList are suspend functions, so Java sees them with an extra continuation parameter anyway. I need to check that the Java side actually calls them that way. I also need to check that no Kotlin override or interface member clashes with these JVM names.

Tests should cover the following. Both streaming flows re-emit whatever the feature's activeStreamFlow produces, and they switch when the feature pair changes. getValidStreamInfo returns null for an all-zero address and the info otherwise. updateFromStreamingInfo does nothing when the feature is null or unsupported. The sync re-applies setBisSync(true) only when suspension was reported. isPasswordVerified follows the three-way condition, including the 255 index. A thrown exception in the password handling emits Failed. A small Java-side compile check against the three JVM names would catch regressions there.